The support history list crashes when a non-anonymous entry has an email shorter than 7 characters, or has no email at all, because the blurring step fails. Each row should still render: the first characters readable, any remainder blurred, and a missing email shown as empty.

In the adapter's bind logic, any email other than "anonymous" is wrapped in a SpannableString, and a MaskFilterSpan with a 20px BlurMaskFilter is applied from index 7 to the end. The existing comment admits that setSpan throws when the string is shorter than 7 characters, because the start index then passes the end. The wrap also passes item.email directly. Adding orEmpty() suggests email can be null, and a null email would not equal "anonymous", so it would reach this branch too.

I'll make the start index minOf(7, length). A short email then gets an empty span and stays fully readable, and a null email becomes an empty string. I prefer this to checking the length first and skipping the span, because it keeps one path for every email. The anonymous branch stays as it is. Tests should cover a null email, a short email, one of exactly 7 characters, and a long email where the span starts at 7.